The SSL factory for GRS still builds its trust manager and socket factory from classes named only `k_2` and `i_2`. It also takes its hostname verifier from a separate `verifier` package. Nobody reading the class can tell what these objects are. The rest of the project is moving to descriptive names. This class should use the SSL library's clearly named trust manager, socket factory and strict hostname verifier. Its outward behaviour must stay exactly as it is now.

Today `GrsSslFactory` keeps one static `HostnameVerifier`, an `SslHostnameVerifier`, and hands the same instance to every caller. To build the socket factory, it opens the brand-specific `grs_sp.bks` asset and wraps the stream in a `k_2` with an empty password. It then passes that to `i_2`, and rethrows any `IOException`, `NoSuchAlgorithmException` or `KeyManagementException` as an `AssertionError`. The names `k_2` and `i_2` are unclear, and the rest of the codebase is already switching to readable types such as `Task` and `runWithPermission`. So I want this class to use `SecureX509TrustManager`, `SecureSSLSocketFactory` and `StrictHostnameVerifier` from the SSL library.

I am only swapping types, not restructuring. The shared verifier field, the asset path, the empty password and the catch-and-rethrow stay as they are. I still need to check two things. First, the new constructors must throw nothing checked beyond the three exceptions the catch already lists, or the method will not compile. Second, `StrictHostnameVerifier` must match `SslHostnameVerifier` on hostname checks. `verifier.SslHostnameVerifier` probably has other users, so I should search before deciding whether it can go. A test should check three things: a valid asset gives a non-null factory, a missing asset surfaces as `AssertionError`, and `getHostnameVerifier` returns the same instance on every call.